The engine context builder in TaskDispatcher names its coroutine through an unclear alias, G_2, instead of kotlinx.coroutines.CoroutineName. That makes the code hard to read. It should use the real type directly, and the unused alias should be dropped so nothing else comes to rely on it.

The method that builds the engine's coroutine context takes the context from N0.x_2(2), adds a SupervisorJob through K0_2(null), and then adds engine.d. Finally it attaches a name made from engine.b with "-context" appended, so "io" gives "io-context". For the name it calls G_2, which in the qg package is only a typealias for kotlinx.coroutines.CoroutineName. The behaviour is fine. The problem is that a reader has to look up the alias to see that this element is just the coroutine's name. I will import CoroutineName and call it directly, and delete the typealias from the other file. K0_2 is a real wrapper function rather than an alias, so it stays as it is.

Because the alias resolves to the same class, the resulting context stays identical. Before I delete G_2, I still need to search the project for any other users of it. A test should build the context for an engine whose b is "io" and check that context[CoroutineName]?.name equals "io-context". That pins the naming rule in place.